The tracking opt-out stops following the "trackingPreference" setting after a while. A user who turns tracking off can still have screen views sent, and clearing the app's preferences can crash the change callback. The toggle should keep controlling Google Analytics opt-out for the life of the process and survive a preferences clear.

Right now the setup code registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences, and nothing else refers to it. SharedPreferences keeps its listeners only weakly. Once garbage collection runs, the listener can disappear without any notice, and later changes to TRACKING_PREF_KEY never reach setAppOptOut. I will keep a strong reference in a static field, trackingPrefListener, next to the static tracker, so the listener lives as long as the class. Registering through the application context alone would not help, because the listener object itself is what gets collected. I will also update the comment to say why the field exists.

The callback calls key.equals(TRACKING_PREF_KEY), which throws when key is null. Newer Android versions can pass a null key when the preferences are cleared, so I will flip the comparison to TRACKING_PREF_KEY.equals(key). The test should force System.gc() between setting the preference to true and back to false, and still expect only the "Shown" hit. It should then clear the preferences, which also exercises the null-key path without crashing.